The cache card code calls CleanController through single-letter accessors like f, g, h, l, m, n and b. Reading it, you cannot tell which list is which, which total goes with which list, or what the step after the deletes does. The controller's accessors should have names that say what each one returns or does, so that the three clean views read plainly. Behaviour must not change.

Today CacheCleanView adds f(), g() and h() into size, then formats it for the label. scan() fills cacheFiles, cacheEntries and extraFiles from l(), m() and n() and logs each entry. clean() deletes the two file lists and, when the card is checked, calls b(). The class comment on CleanController already says what each letter means: l and f are installed apps' cache files and their total, m, g and b are this app's internal cache entries and the deletion of them, and n and h are temp and log files. The same pattern holds for o and i (thumbnails) and q and j (residual). Since the comment spells out the meanings, I rename the methods to match it rather than adding wrapper methods or keeping the letters with better comments. Wrappers would leave two names for everything, and comments drift.

So every accessor in CleanController gets a descriptive name, and the class comment and the b() doc are rewritten in the new names. ThumbnailCleanView and ResidualCleanView switch to the renamed size and list getters at the same time. I still need to search the whole project for any other callers of the old names. The bodies stay the same, so the existing order of clean() is kept and the tests only need to confirm that it builds and that the totals and lists come out unchanged.